The Utility class has many helpers that do the same job under different names. For example, joining day indexes is `listToString`, and filling message sender fields has several names. A few names, like `a`, are meaningless. Callers across fragments use whichever name they find. The helpers should be consolidated under one clear name per job so that the call sites read consistently.

In this fragment, the day-selection result is turned into a string with Utility.listToString(dayIndexList). That string goes into mVscreenSets, through setBrightDays or, for POWER_OFF_TYPE, through setPowerOffDays. The name listToString does not say how the list is joined or that it holds integers. Elsewhere, callers reach near-duplicate helpers: initMessage, prepareMessage, fillCommonFields, initMessageDefaults and applyMessageDefaults for sender fields, and fromJsonList, parseList and parseJsonArray for JSON lists. One caching helper is simply named `a`. I am collapsing these into single descriptive names: joinIntegers, fillMessageSender, parseJsonList, loadCacheJson and saveContentToCache.

Here the change is only the call name. The output format must match what the server expects and what the other caller, VScreenAppSettingsFragment, displays. The comment notes that mVscreenSets is mutated in place, and that must stay true. I still need to check that the merged helpers really behave the same. This matters most where callers set fields after the fill, such as the "1005" type in PublishEvaluateContentFragment. A test should pin down the joined string for an empty list, a single day, and several days.